When the connection test fails during registration, confirming the alert with OK leaves the user on the alert path and sends them back to the right-key screen. From there they have to press the right key to test again, which is awkward. Instead, a failed connection test should lead to a proper error screen explaining the failure, with a Retry that runs the test again.

Today the "connTestFailed" message is probably handled like the generic alert cases. After OK, the user has to press Cancel to get back to RIGHT_KEY_SCREEN and then the right key to retest, as the registration test currently encodes. I want the controller to handle "connTestFailed" on its own branch. It dismisses the alert with alerts.a(false) and then fires an Event of type Event.aJ through handleEvent, which presumably routes to the ERROR screen. What aJ maps to still needs a check. I prefer this to reusing RETRY_SCREEN, because that screen shows the logged-out text, and a test failure needs its own message.

ScreenId also has to give ERROR a form showing %TXT_CT_FAILED2% instead of an empty Form. The test should pin down the whole flow: after a failed test, OK (-5) lands on ScreenId.ERROR. Once two language files exist, -5 again retries and reaches LANGUAGE, and isConnectionTested() is true.